Switching quality through the variant of changeQuality that also takes the stream's cookie and header map does nothing. When a caller passes a quality id, a URL and cookies such as an edge cookie, the player keeps playing the old rendition and the request is silently dropped. The switch should actually happen, and the new stream should be requested with those cookies attached, so that CDN-gated renditions load. The player's tests should also cover a few behaviours that have no coverage yet: ad failures falling back to the episode, episode errors being reported, the remote skipping an ad, and audio-focus pause and resume.

In NativePlayerFragment, the override of changeQuality that takes a hdqid, a protocol and a HashMap named drm has an empty body. The two-argument changeQuality is the one that really switches renditions, and the existing quality test calls only that one. Anything that reaches the fragment through the three-argument form, with headers it needs to send, gets no response at all. No error, no status and no switch. That is the whole bug. Despite its name, the map holds the stream's cookies, for example a "cookie" entry like "edge=hk1;", and these must go with every request for the new URL.

The smallest correct fix reuses what already works. If the player exists, I hand it the map through player.setHeaders, and then I delegate to the two-argument changeQuality so the position-keeping switch logic stays in one place. I considered copying the switch code into the overload and threading the headers through it. That would give two paths to keep in step, and the headers belong to the player's data source anyway, not to the quality bookkeeping. The null check on player matters because the call can arrive before the player is created or after teardown. In that case I still delegate and leave the two-argument method to handle it the way it does today. I also leave a one-line comment saying the cookies apply to every request of the new stream, because "drm" as a parameter name would mislead the next reader.

For the test, I move the existing quality case over to the three-argument call with a cookie map. Checking only the URL is not enough here, so I assert that the shadow MediaPlayer's data source equals DataSource.toDataSource built from the host context, the parsed URI and the same cookies. That pins down both the switch and the header hand-off. The wait condition changes to a MediaPlayer that is non-null and playing, since the old check on the playing URL may no longer line up once headers are part of the data source. The existing assertion that position does not go backwards stays.

While I'm in this file, I want coverage for paths that currently have none. When the ad slot does not exist, the episode should play with no IN_STREAM_AD_START. When the ad media throws an IOException, registered through ShadowMediaPlayer.addException, the ad-error status should come before MAIN_VIDEO_START and the high-quality episode should still play. The enum constant for that ad error is spelled IN_STRRAM_AD_ERROR, so the test has to use that name exactly as it is.

An episode whose source throws should produce MAIN_VIDEO_ERROR, and host.errors should hold exactly one entry with code -1004 and the URL. A KEYCODE_DEL key-up during a skippable preroll should record ADS_SKIP, whose first three arguments are "88001", "3301" and "4401", and then move on to the episode. These values are assumptions about the fixtures and need checking against the ad data the tests use.

For audio focus, I pull the listener from the shadow AudioManager's last focus request. On AUDIOFOCUS_LOSS_TRANSIENT the MediaPlayer should stop playing. On AUDIOFOCUS_GAIN it should play again, and the last status should be MAIN_VIDEO_PLAY. The new tests need imports for Context, AudioManager, Uri, IOException and HashMap.